The ABC News binders reach the theme through a mix of accessor styles: `.accessor`, `getStyle()`, `getColorScheme()` and others. The theme accessor is being unified so that style and color scheme are read directly as properties. This stacked-card binder needs to follow that unified form and keep compiling.

Right now the stacked binder reads the card content style and the stacked card color scheme through `AbcNewsThemeAccessor.accessor.style` and `AbcNewsThemeAccessor.accessor.colorScheme`. The accessor is moving to expose `style` and `colorScheme` directly, so the `.accessor` hop goes away. Other binders such as the weather module, the EPG divider and the podcast lead are moving to the same direct properties. I'll drop the intermediate reference here rather than keep a local alias, so all binders read the theme the same way. The secondary text call also passes `data=` and `colors=`. The text composable now appears to take `text`, `style` and `color`, matching the airing-live-now binder's rename, so I rename those arguments too.

The visible values should stay the same. The same card style, secondary text style and color should still reach the composables. A UI test should check that "stackedCardSubtitle2" still renders with the secondaryText string and the theme color. Remaining `.accessor` or getter usages elsewhere probably still need a look.